Two comments above the image-suffix checks in the member-authentication activity are still in Chinese, while the comments around them are in English. One sits in the gallery-result branch and one in the camera-result branch. Please put both in English so that whoever maintains the code can read why "a.PNG" or "x.JPG" pass and a name ending in "xjpg" does not. The code's behaviour must stay exactly as it is.

In both result branches, the path is lower-cased and then checked with endsWith against ".jpg", ".png" and ".jpeg". In the gallery branch, a match opens CropImageActivity with the file URI. Otherwise the user sees the not-an-image toast. The camera branch runs the same check on cameraImagePath. The neighbouring comments are in English, such as the one about getColumnIndexOrThrow and the one about createImageFile passing ".jpg". The two comments that describe the suffix check are in Chinese, so that explanation is uneven for readers. I am translating only those two comments and keeping their meaning.

The gallery comment has to say two things. Because of the lower-casing, an upper-case name like "a.PNG" goes to the cropper. Because the dot is part of the compared suffix, a name ending in "xjpg" gets the not-an-image toast. The camera comment has to say that "x.JPG" passes. I am not touching the condition, not pulling the repeated check into a helper, and not changing the log strings. The task is about comments only, and the log text is not part of the request. Nothing else has to change with this. Since no behaviour changes, no new test is needed. An existing test on the suffix check should still pass unchanged. That means "a.PNG" and "x.JPG" are accepted and a name ending in "xjpg" is rejected.